The DlnaDeviceRegistry test leaks state into later tests. It sets a system property for the UPnP bind address and never clears it. It also registers an anonymous device listener on the static registry and never unregisters it. Other tests in the same JVM can then see a stale bind address or a listener still collecting devices. Each test should clean up after itself so test order does not matter.

Right now the test calls System.setProperty(UpnpConfiguration.BIND_PROPERTY, "127.0.0.1"). It then adds an anonymous DlnaDeviceListener to DlnaDeviceRegistry, and that listener appends to a local `added` list. tearDown stops the registry and shuts down the server. It does not remove the listener or clear the property. The registry is static, so the listener probably outlives the test unless stop() happens to clear listeners, which I'd need to check. Because the listener is anonymous and local, tearDown has no reference it could use to remove it.

I'll move the `added` list and the listener into instance fields so tearDown can reach both. In tearDown I'll call DlnaDeviceRegistry.removeListener(listener) and System.clearProperty(UpnpConfiguration.BIND_PROPERTY) before stopping the registry. That order keeps a late device event from landing in a stale list. The test body then just registers the field listener, and its polling loop still waits on `added`. Calling clearProperty on a property that was never set does nothing, so tearDown stays safe even if the test fails before setting it.